The schematic proxy classes, ISchematicIdentifyObjectProxy among them, give their constructors and setters placeholder parameter names such as paramString1, paramString2, paramObject and paramINgElement. From a signature alone a caller cannot tell which string is the class identifier, which is the interface identifier and which is the host, and IDE hints and generated docs repeat the same meaningless names. I want every parameter to carry a name that says what it is, matching the names the interface descriptions already use, while behaviour and signatures stay exactly as they are.

Right now ISchematicIdentifyObjectProxy has a public constructor taking (String, String, AuthInfo). It forwards the first string, the fixed interface identifier "ba22f2f3-e4bd-4e7a-a9b7-ff3e62588cb2", the second string and the AuthInfo to the Dispatch constructor. There are two protected constructors, one taking (Object, String) and one taking (String, String, String, AuthInfo), and both pass their arguments through unchanged. setNgElementByRef takes an INgElement, puts it into the first slot of a two-element argument array, and fills the second slot with an array holding a single null. That trailing slot matches the unnamed Param the static block declares for the member. The only problem is naming. Since the public constructor fills the interface slot itself, its first string has to be the class id and its second the host. I take that split and order from its own forwarding call and reuse it for the four-argument protected constructor.

The fix is a rename. The strings become clsid, iid and host, the AuthInfo becomes authInfo, and the Object becomes obj, which is already the name used by the single-argument constructor between them. For setNgElementByRef I use rhs1, the name the static InterfaceDesc registers for that parameter. I could pick something more descriptive like ngElement, but keeping the registered name means the method signature and its metadata agree. The code's own convention already does this: in the sibling folder-name proxy the parameter is named schematicDatasetName, the same as its descriptor. Parameter names are not part of Java's binary signature, so callers and subclasses keep compiling and linking. Argument order and the forwarded values stay exactly as they are.

The same placeholder names appear in the other schematic proxies, including ISchematicFolderNameProxy, ISchematicFolderProxy and ISchematicGeoProcessingProxy. To keep the package consistent they get the same vocabulary: clsid, iid and host for the strings, authInfo for the credentials, obj for the wrapped object, and each setter parameter named after its descriptor entry. Two comments in this file must remain accurate after the rename. One notes that the element reference is passed through with no null check, which stays true. The other explains the trailing unnamed entry. I need to check that nothing in the project reads parameter names reflectively. That seems unlikely for these proxies, but it is worth a search.

Because behaviour does not change, the tests should pin that down. Each constructor must still pass its arguments to Dispatch in the same positions, with the fixed interface identifier in the second slot for the public constructor. setNgElementByRef must still build a two-element array whose first entry is the given element and whose second is an array containing a single null. A successful compile of the whole package is no guard that no argument was swapped, since the swapped strings would share one type.